In the "my club articles" list, when loading the next page fails, the page counter stays advanced. The next scroll to the end then fetches the page after the failed one, and a whole page of posts is skipped. A failed load should leave the list on the page last shown, so that the next scroll or a footer tap asks for the missing page again.

Today onScrollEnd saves currentPage into preCurrentPage and then raises currentPage before loading. On failure, the handler's case 1 only updates the footer, and the "user not logged in or timed out" path closes the loading dialog, completes the refresh, shows a toast and clears isDownRefreshing, isLoadMore and mWSError. Neither one puts currentPage back. The comment claims the footer click retries the same page, but a later scroll raises the counter again and skips a page. preCurrentPage already holds the page that was shown, so on both failure paths I restore currentPage from it. I prefer that to delaying the increment until success, because the increment is already written this way and the sibling article fragment takes the same approach.

The footer click should keep loading currentPage without raising it. After a restore that means it reloads the last page shown, which is harmless, so I update the onScrollEnd comment to say this. The restore has to happen before the isEnd footer handling in case 1. A test should make page two fail, then scroll again and check that row 51 is the page-two item and not one from page three.